The subscription options fragment, like several other screens, inflates its layouts and prompt dialogs through a helper named `d.k.g_2`, whose overloaded `a` method is unclear and doesn't say what it does. Readers can't tell from the call whether a layout is inflated or set as content. We want these call sites to use the standard data binding entry points directly, so the code reads plainly and matches the rest of the app.

Right now `SubscriptionOptionsFragment` imports `d.k.g_2` and calls `g_2.a` in three places. `onCreateView` uses it to inflate `fragment_subscription_options` into the container without attaching. The 409 and 400 branches use it to build an `ActionPromptBinding` from `dialog_with_action_and_no_thanks` with a null parent. All three take the four-argument form (inflater, layout id, parent, attach flag), which matches `DataBindingUtil.inflate`. So each call maps directly to that method and I swap the import for `androidx.databinding.DataBindingUtil`. `inflate` is generic in its return type, so the assignments to `binding` and `ActionPromptBinding` probably compile without casts.

The same helper shows up in `SearchActivity`, `StoreBrowserActivity`, `MainActivity`, `AllSongsFragment`, `ManageSubscriptionFragment` and others. Those files need the same treatment. The two-argument activity form becomes `DataBindingUtil.setContentView`, and redundant casts go away, as in `PlaylistDialogFragment`. Some of those files reference `d.k.g_2` by its full name, so they need a new import rather than a replacement. I'm leaving other unclear helpers alone, like the `c.a.a.b.h.g_2` view-model call in `SearchActivity`. This is a rename of the call, not a behavior change: parents and attach flags stay as they are. A test should inflate the fragment and trigger the 409 and 400 paths, then check that the binding fields (for example `subscribeButton`) are non-null and the prompt dialog shows.